On the words memory search screen, the keyboard takes a full five seconds to appear after the search box gets focus. This happens both when the screen opens and when the clear button is pressed. It makes the search feel broken. The keyboard should come up as soon as the box is ready to take input.

Right now focusAndShowKeyboard requests focus on the EditText and then posts showKeyboard with a fixed 5000 ms delay. The delay only exists so the box already holds focus when the show request reaches the input method. A fixed wait is both too long and not guaranteed. What actually matters is window focus: the input method ignores a show request until the window is focused and it has been told about the focused view.

So I'll branch on et.hasWindowFocus(). If the window already has focus, as on the clear button path, I call showKeyboard right away. Otherwise, as on a freshly opened screen, I register an OnWindowFocusChangeListener on the view tree observer. That is better than guessing a shorter delay, because it fires exactly when the condition is met. When hasFocus is true, the listener removes itself so it only ever shows the keyboard once. It still posts showKeyboard instead of calling it inline, so the input method learns about the focused view first. A test should confirm two things: the keyboard shows promptly both on entry and after clearing, and a later window focus change does not reopen it.